In ConnectionThread.writeResponse, the local that holds the outgoing message is called "temp". The name says nothing about what it holds, which makes the method harder to read. It should be named for what it is, the framed response packet, with no change in behaviour.

Right now writeResponse takes the byte length of data in the encoder's charset. It left-pads that length with zeros to eight characters and keeps the result in a local named temp. It then appends the data to temp, prints it at debugLevel 3, and encodes and writes it to the socket. By the end, temp is the complete length-prefixed packet, so a vague placeholder name hides that. I am renaming it to packet. This is the same kind of tidy-up the related classes are getting, where unclear names such as wtf, thing and d give way to descriptive ones.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The padding arithmetic, the debug output text and the socket write stay exactly as they are. A test should pin down that the bytes written are unchanged: the eight-digit zero-padded byte count followed by the data. It should also use a multibyte character, so the prefix is checked against the encoded byte length rather than the character count.